In the second-hand house tab of My Collections, reopening or refreshing the tab can leave stale or duplicated entries on screen and sometimes fetches the wrong page. The tab should always start fresh from the first page, with the visible list cleared before new results come in.

When the fragment sets itself up with a collect-mode adapter, it currently puts "act" = "sale" into the map and posts straight to the my-collect endpoint. This skips the usual paging path: page is not reset, the list backing the fragment keeps whatever it held before, and the adapter is not refreshed. So old items linger and new results probably get appended to them. I want this to go through the same route as a refresh: clear list, push the empty list to the adapter with setDataAndRefresh, set page to 0, and call loadData(). loadData presumably sets the act parameter itself, but I still need to check that it sends "sale" for this fragment.

The refresh branch has a similar problem. It clears adapter.getData() but never calls setDataAndRefresh, so the view may still show old rows until the response arrives. I'll add setDataAndRefresh(list) there too. A test should open the collect tab twice and check that each item appears once, and that a refresh empties the list before the first page loads.